The auction code calls varargs methods with explicitly built arrays, such as Arrays.asList with a new String array and removeItem with a new ItemStack array. It also builds throwaway instances just to reach static methods. This noise should go so the code is easier to read. Behaviour must not change.

In AuctionManager the seller, cost and ID lore lines are wrapped in an explicit String array before they go to Arrays.asList. After the save succeeds, the listed item is removed with a one-element ItemStack array. Both methods are varargs, so passing the elements directly compiles to the same array and gives the same list and the same removal. The lore is still set before the item is stored, and removal still happens only after saveAuctions returns true.

The same cleanup fits elsewhere. In AuctionItemGUI, the addItem array can go, and so can String.valueOf on itemID, since itemID is already a String. In AuctionHouse, AuctionItemGUI and AuctionsPlus, the code creates local instances only to call Initialize and GUI. Those calls can go through the class, which probably means they are static; I still need to confirm that. The local length variable in the command handler can go too. A test should check that a listed item gets the same lore lines and leaves the inventory only after a successful save.